The composable content classes in app.player, such as PlayerContent, implement an unclear interface, x3.e_2, through a method named g. Compose and Kotlin callers expect the standard two-argument function type. These classes should be usable wherever a (Composer, Int) -> Unit lambda is accepted.

PlayerContent today implements x3.e_2 and does its work in g(Object, Object). That method casts the first argument to Composer and calls getClass on the second after casting it to Integer, so anything other than an Integer throws. Code that takes a kotlin.jvm.functions.Function2 cannot accept these objects. I could wrap each one in an adapter lambda, but that adds an allocation and indirection at every call site. Since the body already has the Function2 shape, I'll implement Function2 directly and rename g to invoke, keeping the body unchanged. The Integer cast and its failure on other types stay as they are.

The same interface and rename apply across the sibling classes, including RepeatedPreviewContent, SeasonHeaderContent, ScreenContent, TabIconContent, ButtonLambda and others. Any remaining caller of g on x3.e_2 still needs a look so it calls invoke instead. A test should check that PlayerContent is accepted as a Function2 and that invoking it with a Composer and an Integer returns Unit.